Our order screens build their API calls to VolleyJSONCaller with a bare literal `1` as the HTTP method argument. Nobody reading the call site can tell that this means POST. The calls should state the method explicitly, so they are readable and don't depend on a magic number.

In OrderBuyoutActivity, the buyoutOrderList request passes the integer 1 as the last argument to VolleyJSONCaller. That argument is probably forwarded to Volley as the request method, and Volley's Request.Method.POST constant is 1. The call therefore behaves as a POST already, but the number says nothing to a reader. The same pattern appears in the other order and buyout activities. That includes the multipart constructor in the release-email screen, which takes file URI and name lists before the method argument.

I am replacing the literal with Request.Method.POST and importing com.android.volley.Request. I am not adding our own constant in Constants, because Volley already names this value and any new constant would just duplicate it. Behaviour does not change, because the value passed stays the same. Before finishing, I still need to check whether VolleyJSONCaller treats the method parameter as anything other than a Volley method. I should also grep for any remaining calls that pass a bare 1. A test would only need to confirm that the request is still sent as POST.